On the operator invite screen, tapping an operator in a normal (non-operator) room should send the invite and show the "Invite sent!" toast. Today the click handler gets the adapter in a form it can't use as a list adapter, and the invite is sent with no result callback, which probably breaks. Inviting must work.

In onItemClick the listener receives an AdapterView<?>, so parent.getAdapter() only gives back a plain Adapter. Assigning that straight to a ListAdapter does not type-check, so I cast it to ListAdapter. The list behind mListView is a ListView, so the cast holds at runtime. Typing the parameter more narrowly is not an option, because onItemClick's signature is fixed by the interface. The invite branch also calls PcClient.getInstance().sendOpInvite(op.id, mRoomId, mRoomName, null). I expect sendOpInvite uses its result callback without a null check, so I still need to confirm that in PcClient.

The fix is to pass a BaseChatServerResult<Boolean> whose success(Boolean) does nothing. The screen has no use for the outcome: the toast already appears right after the call, whether or not op is null. The operator-room branch, for ids that contain an underscore, stays as it is. A test should tap an operator in an ordinary room and check two things: sendOpInvite is called with a non-null callback, and the toast appears without a crash.